In RouteActivity, two variable names misdescribe what they hold. The result of querying RouteDb for existing days is called userPoints, although it holds day rows. The second parameter of savePoint is called daysString, although it is a single day id that is passed straight through to RoutePointSaveHelper. The names should match what the values are, so readers don't misread the day-creation logic or the save call. Behaviour should stay exactly the same.

Right now the block that seeds default days asks RouteDb for "id" rows. When the schema version is above 1 the query filters by app_id; otherwise it is unfiltered. If the result is empty, the block creates "Day 1" to "Day 5". The result variable is named userPoints, but RouteDb holds days, not points, so the name suggests the wrong table and makes the emptiness check look like it counts points. In savePoint, the parameter daysString suggests a list or a serialized set of days, but the doc comment already says it is passed unchanged as the target day id.

I'll rename the local to days and the parameter to dayId. I'll also update the Javadoc so it names dayId. Both names are local to this class: a parameter rename doesn't affect callers of savePoint, and the local variable isn't visible elsewhere. No other file needs to change. Nothing functional moves: the queries, the version branch and the size check all stay the same. Since behaviour is unchanged, existing tests should keep passing, and no new test is needed beyond checking that it compiles.